In the search screen, the lambda that builds the video-quality dialog names its value `extension`. The value is really a triple: an item, the quality labels shown to the user, and the matching streams. The misleading name makes the dialog code harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

The observer on `searchModel.videoOptionals` gets a triple and calls it `extension`. It passes `.second` to `setSingleChoiceItems` with -1, so no quality is preselected. It looks up the picked index in `.third` with `elementAtOrNull`. On a hit it shows the start snackbar and calls `onDownloadVideo` with `.first` and the stream. On a miss it posts `streamingExtractionError`. Nothing about the value is an "extension", so the name misleads readers. The nearby comment repeats the name too.

I rename the parameter to `options`, which matches `videoOptionals`, and update every use of it and the comment. I considered destructuring the triple into three named parts, but that would go further than a rename, so I leave it. Other unclear names like `sugLst` and `constrain` get the same treatment in their own files. Behaviour does not change. The one thing to check is that every reference to the parameter now uses the new name, so the code still compiles and the dialog still picks and downloads the same way.